The publish event classes store their values in misleadingly named fields. ForumPublishDraft keeps the tid in `title`, the list position in `count`, the fid in `content` and the post title in `summary`. CodeHolder and SizeHolder call a list position `code` and `size`. Subscribers read the wrong-sounding getters, which makes the code easy to misuse. Every event should expose its values under names that say what they are, and every subscriber should read them that way, with no change in behaviour.

Today `onEvent(ForumPublishDraft)` in this fragment gets the list position from `getCount()` and parses the new thread id from `getTitle()`. That works only because the class stores the tid in a field called `title`. The failure handler reads `code.getCode()` to get a position. The draft class already has alias getters (`getTid`, `getPosition`, `getFid`) next to the old ones, so readers are split between two vocabularies. The real problem is that `getTitle()` returns the tid while `getSummary()` returns the post title. That trap makes a wrong read likely sooner or later. I will rename the fields themselves to tid, position, fid and title and drop the confusing accessors, rather than keep adding aliases. Removing the old getters is deliberate: the compiler will then flag every caller that still uses them.

Several other places have to change with this. The webview activity and fragments move from `getTitle`/`getContent`/`getSummary` to `getTid`/`getFid`/`getTitle`. The upload service moves to `setFid`/`setTitle`. The square activity uses `getPosition` on SizeHolder. The subtle part is that `getTitle()` keeps its name but changes meaning from tid to post title. Any caller I miss will still compile and silently send the wrong value, so I need to search for every `getTitle()` on this event, including files I am not editing otherwise. A test should post a draft with a known tid, position, fid and title, then check that the fragment parses the tid and that the JS payload carries matching tid, fid and title.